The helpers that views inherit from the shared base view have unclear names. `getRealString` only looks up a string resource, and `enableRoot` turns the view's layout back on after a dialog closes. These names mislead anyone reading the views. Rename the helpers so the names match what they do, and update every view that calls them.

This view uses two inherited helpers. It calls `getRealString` to load resource strings for its title and for the empty-army message. It calls `enableRoot` in a dialog's `onDismissed` callback to make the layout usable again. The helpers are being renamed in the base class to `getStringRes` and `enableLayout`, so I need to update these three call sites. Otherwise this view will not compile. The behaviour stays the same: the same resource IDs are looked up, and the layout is re-enabled on dismiss as it is now.

Other views need the same edits, plus `showErrorMessage` and `showMessagesAndErros`, which are being renamed too. I am doing a straight rename with no deprecated aliases, so nothing keeps pointing at the old names. A test should check that the title still resolves `alliance_army_donations`, that the empty text shows, and that the layout is enabled again after the dialog closes.